The object model's polygon area no longer hands out draw2d point lists, and its draw mode no longer answers "show in 3D" on its own, so the polygon area figure fails to compile. The figure has to keep painting, outlining and hit-testing polygon areas exactly as it does today, while depending only on the object model's own geometry types.

PolygonAreaFigure reads polygonArea.getPointList() in two places and assumes it gets a draw2d PointList. One is where it builds the SWT Path relative to the area. The other is the containment test, where the point list is used alongside an EditablePolygonArea that shifts the query point. The figure also calls polygonArea.getDrawMode().isShowIn3D() to decide on a bevel line join. Now the model keeps its points in its own list type, and the 3D check seems to have moved to ModelUtilities. So each access needs a boundary: convert with EclipseGeometry.fromPointList at the point of use, and ask ModelUtilities.isShowIn3D(drawMode) instead of the draw mode itself. Another option would be to give the model a draw2d view again, but that would pull draw2d back into the object model, which is exactly the dependency being cut. PolygonAreaFeedback and EditablePolygonArea get the same conversion, and setPoints converts back the other way.

fromPointList probably returns a fresh copy on every call. That suits the figure, since it only reads the points, but it allocates on each paint and each hit test. I still need to check that it keeps point order and the coordinates the figure's math depends on, and how isShowIn3D treats a draw mode that isn't set. A test should confirm that the path and containsPoint results stay the same for a known polygon, including on the outline, and that the bevel join still appears only in 3D mode.